Two drawing faults show up in the document view. Each typed character moves the document title further to the right, so it drifts away from where the first layout put it. Hovering "Paragraph" in the status-bar breadcrumb highlights a box that runs past the paragraph's own lines, above and below, and is only as wide as the node. The title should stay where it is while I type. The paragraph highlight should be a band across the view that covers exactly that paragraph's lines. Opening, creating, importing or exporting a document, a map included, should also always leave the view laid out.

In RichTextLayout, an incremental relayout of a node tagged "title" sets the indent to ItemBox.ITEM_HEIGHT. It then starts at updatingElement.getX() + ITEM_HEIGHT. The full layout already placed the title at its indented x, so that x already includes the indent. Adding ITEM_HEIGHT on each relayout moves the title right by that amount on every keystroke. The fix is to start from the element's current x, the same as the non-title branch, and keep the setIndent call so the wrapping width still matches a full layout. The test can check this directly: note the title node's getX(), fire one KEY_TYPED through ContentEditor.onKeyTyped, and assert that x has not changed.

The hover band comes from Node2.getRegionsAt. It builds a single HighlightRect at the node's x and width, with the top moved up by topMargin and the height grown by topMargin plus bottomMargin. That is why it spills into neighbouring lines. I'd rather have the band mark the node's lines and run across the view. So the method will take minX and maxX in place of the two margins, and return one rect from minX to maxX, at getY() and getHeight(session). Because the signature changes, every caller that now passes margins has to pass horizontal bounds instead. I still need to find those callers and work out where each gets the view's left and right edges. Subclasses that override getRegionsAt need the same look.

For the test, DocumentView keeps the hover painter in a private "selection" field, so I'll read it by reflection and take its bounds through HighlightPainter.getBounds2. The existing highlighted helper can then be written in terms of that. After sending MOUSE_ENTERED to the breadcrumb label "Paragraph" with the caret in "Geese honk.", the band's y should be no higher than the paragraph's y. Its height should be no more than the paragraph's height. Each check allows one pixel of slack.

Separately, the job tests need a cheap way to tell that a document really was laid out after open, new, import, template or export. A map is the case I most want to cover. RichTextLayout already tracks laidOut privately, and exposing that through its count is probably enough for the view's content size to reflect it. The tests then assert that the laid-out height is above zero.